The payment item adapter still calls the old names for the due-time span helper and the signed-in member's id on the stored credentials. Those names are being renamed across the project. The adapter needs to follow the new names so it keeps compiling and behaves as before.

Right now the adapter works out the due-time phrase by passing the due time and the current time to DateFormatter.getDurationBetween. It gets back a Pair that it reads as a count and a string resource id. In the transaction details it also compares Preferences.getInstance(...).getCredentials().memberId against the creator's id to decide whether to show the creator's name. The date helper is now getTimeSpan, and the credentials field is now id. Other code already reads the field as getCredentials().id, for example the new profiles loader and the change-password screen. So the old names in this file would probably stop compiling. The fix is a straight rename. The arguments, the Pair handling and the TextUtils.equals comparison all stay as they are.

I should check that getTimeSpan keeps the same argument order and the same Pair shape, count first and resource id second. If it doesn't, the casts that follow break quietly. It's also worth searching for any other leftover memberId or getDurationBetween uses. A test should check two things. First, a future due time still gives the "due in" text and a past one gives the overdue text. Second, a transaction created by the logged-in member still passes a null creator name.